The interval and timer services build their ongoing notifications with bare numbers for visibility and priority. They also check the platform level with a raw 26 before using VibrationEffect or calling startForeground. Someone reading this code has to already know that 1 means public lock-screen visibility, 2 means maximum priority, and 26 is Android O. The wanted outcome is that these places say what they mean through the framework's named values. Runtime behaviour must stay exactly as it is, in both the interval service and the timer service.

Today IntervalService calls setVisibility(1) and setPriority(2) on its NotificationCompat.Builder in two places: once when the notification is first built and once when it is refreshed. The vibration helper checks Build.VERSION.SDK_INT >= 26 before choosing VibrationEffect.createOneShot over the deprecated vibrate(600). TimerService follows the same pattern. It uses 1 and 2 in its two builder chains. It compares against 26 for the waveform vibration and for the two startForeground(44, ...) calls. The code works, but the meaning of each number lives only in the reader's head. The nearby comments mention "API 26" precisely because the literal says nothing on its own.

My plan is to swap each literal for the constant that holds the same value: NotificationCompat.VISIBILITY_PUBLIC for 1, NotificationCompat.PRIORITY_MAX for 2, and Build.VERSION_CODES.O for 26. I'll use the NotificationCompat constants rather than the ones on Notification, because the builder is a NotificationCompat.Builder and its setters are documented against those names. I won't pull the repeated builder setup into a shared helper here, even though it is duplicated. Doing that would mix a naming cleanup with a structural change, and the point is zero behavioural change. The comparison stays >=, so devices on exactly API 26 still take the VibrationEffect and startForeground paths.

Every occurrence across both services has to change together, or the code ends up half converted. No existing test is likely to notice, since the compiled values are identical. If anything, a check should confirm the built notification still has public visibility and maximum priority, and that vibration picks the VibrationEffect path on API 26 and above.